The playback-speed helper named roundToTenth reads as if it rounds to the nearest tenth, which is ambiguous and easy to misread. The speed code should use a name that plainly says it rounds to one decimal place, with rounding behaviour unchanged.

In SpeedButtonListener, the increase branch adds 0.1F to the slider value and the decrease branch, which runs only while the value is above 0.2F, subtracts 0.1F. Both pass the result through PlayerUtilsKt.roundToTenth so that binary float error does not drift off the tenths. SpeedSliderListener and PlaybackSpeedDialog call the same helper. The trouble is only the name, so I am renaming it to roundToOneDecimal in the Kotlin utilities instead of adding a second wrapper. A wrapper would leave two names for one operation.

Every Java caller needs updating: both button branches, the slider listener and the dialog's initial setValue. The comment in SpeedSliderListener still mentions roundToTenth and needs a look. Some Kotlin imports from app.logging are also changing and should be checked so they still compile. A test should pin down that the behaviour is unchanged: repeated 0.1 steps land exactly on tenths, and the label shows the same figure the callback receives.